WeChat sign-in does not work end to end. On a phone without WeChat the button correctly says it is not installed. On a phone with WeChat, though, the code WeChat hands back never reaches a real login. The only route to the phone-binding screen is to call the login helper by hand. Tapping the button should carry a user through a real sign-in. A first-time WeChat account should be asked to bind a phone by SMS. Once bound, the same account should go straight in on the next sign-in. WeChat is a main sign-in route for the shop, and right now it dead-ends.

Today the login test proves less than it seems to. It taps the WeChat button and checks the "您还未安装微信客户端" toast. It then pretends WeChat answered by calling OneLoginBuilder.getInstance().loginBindPhone(home, "wx-code-1") directly, which starts BindPhoneActivity, and finishes the SMS bind. Nothing in that path comes from WeChat. No screen receives the SDK's response, so on a real device the auth code has nowhere to land. The test also assumes every WeChat code means "bind a phone", which cannot be true for a returning user.

There are two causes. WeChat delivers its answers to an activity in the app's wxapi package, and that activity is missing. The backend's refusal for an account with no phone is also not recognised as its own case. My plan is to add WXEntryActivity. It hands its intent to the SDK, and on an OK SendAuth.Resp it passes the code to OneLoginBuilder's loginCode. Cancels, denials, requests and share answers just close it. It stays open briefly so the login's results arrive while it is alive. Alongside it, a request handler reads the failed response envelope. When the code is 403 it turns the failure into a NoBindException carrying the server's message. The bind screen then opens only when the server actually says the account is unbound. I could keep routing every code through loginBindPhone, since that path already exists. But then a second login would force a second bind, which is the exact behaviour the task rules out.

For the tests, the installed and not-installed cases need to be separate. I am renaming the existing test to withoutWeChatItsButtonSaysItIsNotInstalled. It also asserts that nextStarted() is null, so the not-installed toast is shown to start nothing. The new test, aFirstWeChatLoginBindsAPhoneAndTheNextGoesStraightIn, sets WXAPIFactory.USER_PROPERTY to "wx-user-3333". The SDK in the test setup probably reads this to act as installed and signed in. The test clears the property in a finally block so other tests still see WeChat as missing.

There is one trap with state that lives across tests. WxLoginUtil keeps a static sApi built against an earlier test's application. A stale handle would answer for the wrong context and ignore the new property. I reset sApi to null through reflection, as a fresh process would start. I would rather not add a test-only reset method to production code just for this.

A shared helper, weChatLogin, opens the login screen, ticks the agreement, and taps the WeChat button. It asserts that the login screen is finishing and that the next intent targets WXEntryActivity, then starts it and waits 1500 ms. On the first pass, the next intent must be BindPhoneActivity. After the SMS code from the server stub, the mobile must be 13700003333 and the Me tab must show "用户3333". After UserManager.removeUserInfo(), a second weChatLogin must start nothing further and must restore the same mobile. That pins down that the binding sticks on the server side and is not repeated.

A few edge cases still need a look. The 1000 ms delayed finish in WXEntryActivity must come before the helper's 1500 ms settle, or later intents could be misattributed. A response body that is not a JSON envelope must fall through unchanged. Other places that call loginBindPhone probably keep working, but I still need to check them, since this test no longer exercises that call.